When a session ends on the server side, every request that is still in flight reports it, and each report signs the user out again. Opening the personal centre, for example, fires two requests at once. When the session has ended, the user can get the ending message twice and more than one login screen stacked up.

An ended session should sign the user out exactly once: one message and one login screen. After the user signs in again, the next ended session must still sign them out. The existing account rules test should check for exactly one of each, not just at least one.

Today, HttpUtil posts a LogoutEvent whenever a response says the session has ended. BaseActivity.LogoutHandler.onLogout handles it on the main thread. It picks a message from the event type, shows it, finishes the open screens, clears the auto-login status and starts LoginActivity. Nothing stops it from running once per request. In the existing test, the personal centre's two requests on opening both trigger it. The test only checks that some started intent targets LoginActivity, so the duplicates go unnoticed.

I will fix this in the handler, because every report reaches it, rather than cancelling calls inside HttpUtil. A time-based debounce would be fragile, and a late response could slip past it. The handler gets a signedOut flag, checked and set at the top of onLogout. Since the subscription uses ThreadMode.MAIN, the flag is only read and written on one thread. The flag has to be cleared again, or a later ended session would be ignored forever. A sign-in always opens HomeActivity, so BaseActivity.onCreate clears the flag when the activity being created is a HomeActivity. The handler is a single shared instance registered once, so the flag lives across screens. That is what I want.

The test must not assert while a second call is still running, or it could pass by luck. It reads the static mOkHttpClient from HttpUtil by reflection. It waits until the dispatcher has no running calls, then idles the main looper. Then it checks that exactly one new toast was shown since before the click and that exactly one started intent targets LoginActivity. The loop over cases signs in again each round, so it also checks that the flag is cleared after each sign-in.